Several screens, including the goods list, order goods list, guider dynamic share and voucher detail, call their string helpers through a class with the unclear numbered name StringUtils3. That name says nothing about why it differs from the ordinary helper and makes it easy to mix the two. I want every caller in the app to use the plain StringUtils helper from the same text package, with exactly the same visible behaviour: the same empty checks, the same text on labels, the same distance format. It should be a pure cleanup with nothing on screen changing.

The goods list adapter uses StringUtils3 for two jobs. It calls isEmpty to decide things: whether the price falls back to the promotion price, whether a discount string exists, whether the bonded or direct-mail trade icon shows for trade types 1 and 2, and whether a like or item click returns early when the local item id is empty. It calls setText to put titles into titleTv. The order goods adapter, the guider dynamic share and the voucher detail activity do the same, and the voucher screen also calls formatDistance for the nearest-store text. All of them import the class from com.sylarix.androidframe.common.text.

The need is naming, not a bug. A numbered helper next to a plainly named one in the same package leaves readers unsure which to use and whether they behave differently. I want one name at every call site, so I am moving the callers to StringUtils in that package.

I could leave a thin StringUtils3 that forwards to StringUtils so nothing breaks at once. That keeps the confusing name alive and invites new callers, so I would rather change every call site together. This is a per-file edit: swap the import and switch each qualified call. Every call in these files is a static call on the class, so nothing else in them moves.

The real risk is meaning, not syntax. Before I switch, I have to confirm that StringUtils offers isEmpty(String), setText(TextView, String) and formatDistance(String, double) with the same behaviour as the StringUtils3 versions. That includes how isEmpty treats null, an empty string and probably whitespace, and what setText does with a null value. Several callers depend on those details. The click listeners return when the item or its local id is empty. The guider share leaves signatureTv untouched when the signature is empty. The voucher screen falls back through the time range, then effectiveTimeTips, then "永久". The adapter passes item.getTitle(), which may be null. If the two classes differ on null or blanks, labels would change without any error. The price check isEmpty("" + normal) tests a double turned into a string, which is probably never empty, so in practice only normal == 0 triggers the promotion price. I am keeping that logic as it is and only changing the class it calls.

Other files beyond these four probably import StringUtils3 too. I need to search the whole project and move each one. If the class then has no callers left, it can be removed or marked deprecated so it does not come back. Any class that already imports another StringUtils, for example from a different library, would clash on the simple name and would need a qualified reference. I will check for that while editing.

Tests should fix the behaviour the screens depend on, not the rename itself. For StringUtils.isEmpty I would check null, "", a whitespace string and a normal string. For setText I would check a null and a normal value on a TextView. For formatDistance I would check a sample distance against the text the voucher screen showed before. If StringUtils3 still exists at that point, running the same inputs through both classes and comparing results is the most direct proof that nothing on screen changes.